Tapping the flashlight button crashes the scanner on cameras that have no flash, because they report no flash mode. It also fails if the camera has already been closed. On a camera without a flash mode, the tap should turn the torch on, and a second tap should turn it off. With no camera open, the tap should do nothing.

Right now toggleFlash reads camera.getParameters() and calls getFlashMode().equals(FLASH_MODE_TORCH). A camera without flash hardware returns null from getFlashMode(), so that call throws a NullPointerException. I can fix this by flipping the comparison to FLASH_MODE_TORCH.equals(parameters.getFlashMode()). A null mode then counts as "not torch" and goes down the branch that turns the torch on, with no extra null check needed. The method also dereferences camera without checking it. If the driver has already been closed, camera is probably null. So I return early when it is null, and I make the method synchronized. That way the check and the parameter update happen together, and a concurrent close in a synchronized method elsewhere in the class cannot cut in between them. Whether the close path itself is synchronized still needs a look.

The test should remove "flash-mode" from the parameters so that getFlashMode() returns null. After one tap it should assert TORCH, and after a second tap OFF, which pins down both branches.